The main activity and its main fragment are hard to read and maintain. Fields, parameters and locals have meaningless or misleading names such as serviceSetting1, c_i_source, additional and c_b_wifi_started_by_app. Several statements do nothing: a condition that is always true, a bundle lookup whose result is thrown away, and a state snapshot in the fragment that is computed and never used. The application object is also fetched and cast again in several places. I want names that say what each value holds and no dead code, while the app behaves exactly as it does now.

Right now the activity keeps the service's wifi and mobile states in fields called serviceSetting1 and serviceSetting2. Both start at 10 and are filled from ServiceMainApplication.getMainWifiState and getMainMobileState. The same placeholder names turn up with different meanings in different places. In sendModeBroadcast, c_i_source and additional are the values written under "b_service_started" and "b_wifi_started". In handleAction, c_i_source is the database id passed to findById. In the broadcast setup, the same two names hold the outgoing action string and the incoming filter action string. In the receiver, c_i_source is the Intent itself. Someone reading any one method cannot tell what a value means without following it to where it is used. That is the real problem, and the fix is to name each value after its role: mainWifiState and mainMobileState, serviceStarted and wifiStarted, dbId, sendAction and receiveAction, and intent.

Some names take more judgment. The last two doubles in handleAction are not read by any case shown here, and the dialog always passes 0.0 for them. I plan to call them latitude and longitude, but I should confirm that ActionDialogFragment's matching arguments really mean that before I commit to it. checkReminder's boolean is only passed through to adManager.showPromo, so shortDelay is probably the right name. I will check how showPromo uses it.

Next, the dead code. In the mode 12 handler, a null check guards a cast, but casting a null obj to Task already gives null. The single cast is enough, and a wrong type still throws as it did before. In handleAction case 3, result is set to "" just before the check, so result.equals("") is always true and only task != null matters. I will drop that clause and shorten the comment. In the status request path, bundle.containsKey("list_main_districtes") is called and its result ignored, so it can go. In MainFragment, oldWifiState is captured before the fields are overwritten but is only used by an if block that declares an unused connectedState, so the capture and the block both go. The comment above about the fields being overwritten early is still true.

Then there are the repeated ((TMApplication) getApplication()) casts in onBackPressed, onRestart, onRestoreInstanceState and onDestroy. The activity already uses an app field for getDatabase and deleteRecord, so routing these calls through app is consistent. This is the one change that could alter behavior. If app were still null in any of those callbacks, for example if onCreate failed early before onDestroy runs, the surrounding try/catch would swallow the error and notifyActivityDestroy or exitApplication would silently not run. I need to check where app is assigned and make sure that happens before any of these lifecycle methods can run.

Nothing outside this file should need to change. The intent extra keys ("i_source", "i_mode", "b_service_started", "b_wifi_started") stay the same. The action suffixes ".f_a_na_s" and ".f_s_na_a" stay the same. The receiver still acts only on mode 2.

Tests should check that behavior is unchanged. sendModeBroadcast should still put both booleans under the same keys and in the same order. Confirming deletion of an existing task should call deleteRecord and show the error dialog only when it returns non-empty text, and a missing id should do nothing. checkReminder should still stamp admobLastShow when the timestamp is zero. A mode 12 message with a null obj should be ignored without an exception. Back-press exit, restart and destroy should still reach the application's exit, resume and destroy hooks.